The observable returned by RxUtil.createData misbehaves when the subscriber throws. If onNext fails, the subscriber gets onError and then onCompleted. If onCompleted fails, it gets onError after completion. It should end with exactly one terminal event, and an exception from onCompleted should be dropped.

Right now createData wraps onNext and onCompleted in one try block. The catch calls onError and then onCompleted. So an exception from onNext produces two terminal events, which breaks the Observable contract. An exception from onCompleted is worse: the subscriber has already completed, and then it gets onError and onCompleted again. The root cause is that the catch cannot tell which call failed.

I'll keep a single try and add a local flag, emitted, set right after onNext returns. In the catch, onError is called only when the flag is still false. Once onCompleted has been invoked, the stream is terminated, so anything it throws is swallowed. Splitting into two try blocks would also work, but the flag keeps the code compact. I'll update the javadoc to state that onCompleted exceptions are dropped. Tests should check three things. When onNext throws, onError is called once and onCompleted is never called. When onCompleted throws, onError is never called. In the normal case, onNext and onCompleted each fire once.